The clock-off test fakes the checker's departure verdict by poking QRCodeActivity's handler directly. It never proves that a real verdict reaches the open QR screen through the push path. The test should drive the verdict the way it happens in the app, so that a break anywhere in that chain is caught.

Today clockOffAfterTheDepartureWasVerified opens the QR screen and calls QRCodeActivity.handler.sendEmptyMessage(1) itself. It then settles for 1000 ms and checks the text "核验通过，请注意行车安全". The message value is hardcoded, and the handler is reached from the test. So a broken push receiver, a missing client-id registration, or a server that never pushes would all still pass. The fix is for the checker's verdict to go through the server, and for the app to be actually joined to the push service before that.

First I make the app run its main screen with Inspect.appRuns(), which waits until the client id is stored. Then Inspect.verdict(qr, 9001, "1") posts the checker's vehicle_inspection result. It waits on a condition instead of a fixed delay: ll_state becoming visible. The assertion on the passed message and the hand-back of the result stay as they are. The DailyCheckTest departure case gets the same treatment with a "0" verdict and expects the failed text. That pins down both branches of the receiver.